The review and description tabs on the hike details screen do not share the hike data that the surrounding screen loads. Each tab resolves its hike and record-tabs view models on its own, so it can end up with separate, empty instances and not show the hike the parent has fetched. The tabs should read the same view models as the screen that holds them, so that the reviews and the description reflect the loaded hike without loading it again.

In HikeReviewsFragment's constructor, both hikeViewModel (HikeSyncViewModel) and recordViewModel (RecordTabsViewModel) are built with createViewModelLazy. Their store, extras and factory producers all depend on an owner Lazy created from FirstOwnerInitializer wrapping a FragmentOwnerProducer of this. That owner is probably the tab fragment itself, which would scope both view models to the tab rather than to the screen hosting the pager. HikeDescriptionFragment builds its hikeViewModel and tabsViewModel the same way, so both tabs miss whatever the parent's view models hold.

The fix is to change only what the owner resolves to. I pass this::requireParentFragment, cast to Function0<Fragment>, into FirstOwnerInitializer, and leave the producer chain untouched. Store, extras and factory then all come from the parent without rebuilding the lazies by hand. The owner lazy still uses LazyThreadSafetyMode.NONE and is only evaluated on the first getValue, never in the constructor. That matters here, because requireParentFragment throws if the fragment has no parent. The first read therefore has to happen after the tab is attached inside its host and on one thread, which the existing comment already requires. It also means a tab shown anywhere other than inside a parent fragment would fail fast instead of quietly getting its own view models.

HikeDescriptionFragment needs the same change, and its FragmentOwnerProducer import goes too. Whether FragmentOwnerProducer is still used anywhere else still needs a look before deciding whether to remove it. A test should open the hike details screen through navigation and check two things: that the reviews and description tabs get the same HikeSyncViewModel and RecordTabsViewModel instances as their parent fragment, and that they show the hike the parent loaded.